Two list screens and the chat picture picker misbehave when something goes wrong. If the patients list fails to load, for example because the login has lapsed, touching the A–Z side bar should not break the screen. On the inquiry list, if a "load more" fails, the next tap should ask again for the page that failed rather than skip past it and lose those inquiries. In a chat, picking a file from the gallery that is not a picture should show the "can't find pictures" message instead of being sent. These cases need tests so they stay fixed.

These are all failure paths that the happy-path tests never reach, so they can regress without anyone noticing. To reach them I need a way to make server calls fail on demand and then succeed again. A helper in the shared test server that clears the session and stores a wrong password does this. Each call then fails until `storeLogin` puts the real credentials back, which lets me fail exactly one step and then recover.

For the patients screen I call `loseLogin` first, then build `PatientActivity` and let it idle so the load fails. Then I send an ACTION_DOWN to the `SideBar` (id `sidrbar`) at x 5, half way down its height. I assert nothing explicit here: the test passes if the touch throws nothing on a list that never filled. Whatever the sidebar's touch handling and the activity's failure path do with an empty or missing list probably still needs a look, and this test pins the result down.

For inquiries I sign in normally, open `InquiryActivity` and let the first page load. Then I lose the login, tap the footer, restore the login and tap it again. To drive the footer I reuse `clickFooter` from the medicine screen tests, which taps the last view that takes a click and delivers the page. It is package-private there, so it has to become public. Counting rows would depend on how much the test server holds, and the real question is which page gets requested. So I read `mGetAskDoctorListTask` through `ReflectionHelpers` and assert `getmPage()` is 2. That means the failed attempt did not advance the page counter and the retry asked for page 2 again. If the counter moved on the failed attempt, this value would be 3.

For the chat I extend the existing gallery test rather than add a new one, because the setup from `chat()` is costly and it already drives the same button. The test is renamed to say that a file that is no picture is not sent. I write a small text file, `notes.txt`, into the cache directory, tap `btn_picture`, and answer the started intent with RESULT_OK and a file URI for it. The latest toast must then equal `cant_find_pictures`. I take the started intent with `getNextStartedActivity` so it is used up, and the PNG part of the test that follows gets its own fresh picker intent. That part still has to send the picture and open it full screen.

The new imports are `clickFooter`, `ReflectionHelpers` and `FileWriter`. `SystemClock` and `MotionEvent` are probably already imported in this file. The production fixes behind these tests belong to other files and are not spelled out here. These tests only fix the behaviour each screen must show.